The customer search screen does not read like ordinary Android code and does not line up with the AndroidX and AppCompat APIs it depends on. It casts the host to an unclear type `m`, calls an unclear `g()` to get the activity, and implements a RecyclerView touch listener through single-letter methods. That makes it hard to maintain and fragile to build. It also has a real bug: tapping a result passes the customer's city as the state. The screen should use the standard APIs, take `ItemDetail` from its shared package, and send the correct state to the detail screen.

Right now the search fragment gets its host activity everywhere through a method called `g()` and casts it to a type `m` before handing it to `ActivityHelper.setupActionBar`. It holds the activity in a local of type `a.l.a.d`. It tells the adapter about changes through `mAdapter.a_4.b()` and builds the layout manager as `new LinearLayoutManager(1, false)`. It sets an item animator of type `g`. It also declares `RecyclerTouchListener` as implementing `RecyclerView.s`, with two methods both called `a` and one called `b`. None of these names say what they do, and the nearby comments ("notify the adapter's observers", "vertical orientation, not reversed") are the only clues. The related fragments for sales orders, visit detail and expenditure have the same kind of names, and they are being moved onto the real APIs at the same time. So this file should follow the same approach and not keep its own dialect.

The mapping follows from how each name is used. `g()` returns the fragment's activity, so it becomes `getActivity()`, and the local becomes `FragmentActivity`. The cast for the action bar becomes `AppCompatActivity`. The adapter call becomes `notifyDataSetChanged()`. The animator becomes `DefaultItemAnimator`. The layout manager becomes `LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false)`, which keeps the vertical, non-reversed layout and uses the context-taking constructor. For the touch listener, the method that inspects the row under the event and returns a boolean is `onInterceptTouchEvent`. The empty `(RecyclerView, MotionEvent)` method is `onTouchEvent`. The empty boolean overload is `onRequestDisallowInterceptTouchEvent`, and the class now implements `RecyclerView.OnItemTouchListener`. I am renaming only. The body of the intercept method stays as it is, and it still only feeds the gesture detector when a row is under the touch and a listener is set.

While reading the click handler I found that `state` is assigned from `mSelectedItem.city`. That is clearly a copy mistake, because `city` is read on the line just above. It should read `mSelectedItem.state`. This changes what `AfterSearch` receives, so it is a real behaviour fix and not just a rename.

`ItemDetail` now comes from `app.remote.model`, matching the other fragments, and the old `a.b.k.m` and `a.q.d.g` imports go away. I still need to check that `SearchResultAdapter`, `CustomerSearchTask` and anything else that passes `ItemDetail` lists around use the same package. Otherwise the cast from the intent's serializable `arraylist` extra will fail at runtime. I also need to confirm that `ItemDetail` in that package exposes a `state` field.

A few things I am deliberately not touching. The bare `g();` statement after the adapter notification has no effect. I am translating it to a bare `getActivity();` to keep this change focused, and it can be removed separately. `getActivity()` can be null if the fragment is detached, and the listeners call it lazily. That was already true with `g()`, so null handling is a separate question. The paging logic and the keep-the-page-on-search behaviour also stay exactly as they are. Any review of them belongs in its own change.

A test should launch the fragment with an intent carrying `userid`, `txtsearch` and an `arraylist` of items whose city and state differ. It should tap a row and check that the `AfterSearch` intent carries the item's own state, not its city, and that the host activity finishes. The test should also check that the recycler view gets a vertical, non-reversed `LinearLayoutManager`. Finally, it should check that with no `arraylist` extra the list is not set up and the paging buttons are hidden.